The ad scene rules tests never cover a scene that is switched off (state '0') but still has a timed trigger and a valid show rule. That leaves a regression open: a closed scene could still fire after its delay, show a splash ad and use up a cached ad meant for other scenes. I want a test proving that running such a scene ends at once, shows nothing even after the delay has passed, and leaves the loaded ad cache untouched.

The shared RULES string sets up scenes 19, 20, 2, 10 and 11. All of them have state '1' and trigger_condition '2'. The existing tests cover guarantees, single CSJ reward and banner slots, an index pointing at 'trd', and a missing 'fst' part. None has a scene that is closed, and none uses what the header comment will call a timed trigger. A timed scene is the risky case. Even if the state check stops playback when the scene starts, a delayed path could still fire later and play the ad anyway.

I'll add scene 12 to the same RULES JSON instead of building a separate config, so it reuses the existing setup, runScene and ruleEnds counting. It gets trigger_condition '3', trigger_value '2' and state '0', and its 'fst' rule is fully valid: one splash with guarantee 1. That way, if nothing plays, the only reason is the closed state and not a broken rule. I'll also extend the header comment to describe scene 12.

The test fills CSJSplashAd with 300, starts the networks and runs Scenes_12. It first checks that ruleEnds is exactly 1, meaning the rule ends straight away. It then idles 3000 ms, past the 2-unit trigger value if that means seconds, which is my reading. After that it checks that ShadowDialog has no latest dialog and that the CSJ splashAdCache still holds one ad. The cache check matters because a dialog check alone would miss an ad that was consumed but never shown. The idle is needed because checking right after runScene would not catch a timer that fires later.